Two image requests for the same image that start in the same millisecond get identical keys and view tags, so one callback overwrites the other and a view can receive the wrong result or none at all. Also, destroying the image manager leaves its out-of-memory broadcast receiver registered. Both should be fixed.

Today the per-request key is originDigest concatenated with System.currentTimeMillis(). That key is used for the callback map entry and as the view tag. Requests for the same url, size, rounding, stretch and circle settings that arrive within one millisecond, such as several list items bound in one layout pass, produce the same key. The later put replaces the earlier callback, and the entry is removed once the handler delivers a result, so the overwritten caller never hears back. I will append UUID.randomUUID() to the existing suffix so the key is unique even when timestamps collide. I keep the timestamp because it is cheap and helps when reading the keys. Code that parses or strips this suffix from the key probably needs a look, but I do not expect any. I also need to check that UUID is imported, and I will update the comments that describe the key.

Separately, the teardown path calls instance.clear() and then nulls the singleton, but it never unregisters the out-of-memory broadcast receiver. That can leak the context and leave a stale receiver attached. I will call unRegisterOutOfMemoryBroadcastReceiver before setting instance to null. A test should issue two identical requests with a fixed clock and assert both callbacks fire. It should also destroy the manager and confirm that the receiver is no longer registered.